Several top-level extension functions on PrayerTimeViewModel, kept in their own files in the same package, do not compile. They need the view model's use case, repositories and mutable date and loading state, but those are private. The helpers must build and work against the view model without being folded back into the class.

PrayerTimeViewModel keeps prayerTimeUseCase, iqamaSettingRepo and userPrefRepo as private constructor properties. It also keeps mutableDate and mutableIsLoading private, exposing them only as read-only StateFlows through date and isLoading. Kotlin extension functions get no special access, so refreshWithLoadingFlag cannot set mutableIsLoading or call prayerTimeUseCase, and refreshPrayerTimesForDate cannot reach the use case either. The simplest fix that keeps these helpers as extensions is to drop private from those five members. Moving each helper into the class would also work, but it would undo the split into separate files, so I'd rather not. Using internal instead of public is the other option. customerPulseUseCase stays private because no helper needs it.

The cost is that mutableDate and mutableIsLoading become writable from outside. The date and isLoading flows stay as they are, and I expect UI code to keep using them. Whether details and loadPrayerTime are reachable from extensions still needs a check. A compile of the package is the first test. Beyond that, a test should pin down that refreshWithLoadingFlag reports isLoading true while the use case runs and false after it returns.